When a shared device is added to the registry, `SharedDeviceListener` sends listeners unlink and detach events, as if the device were going away. Newly added devices should instead be reported as linked, followed by a link-state change, so that subscribers see the device arrive.

Today `addSharedDevice` calls `onDeviceUnlinked` when `device.hasMacAddress()` is true, and then always calls `onDeviceDetached`. Those are the removal-side notifications. The kdoc even says a linked device is reported unlinked before detached, which describes teardown and does not fit an add path. Listeners that track state from these callbacks probably drop a device just as it registers. The fix is for the add path to report arrival: call `onDeviceLinked` when the device has a MAC address, then `onLinkStateChanged(device, false)`, since before the add there was no prior link. I'll correct the kdoc to match the new order.

One edge case: a device without a MAC address still gets `onLinkStateChanged` but no linked event, so it keeps the same conditional shape as before. I'm leaving `removeSharedDevice` alone, though it should get a look to confirm it emits the unlink/detach pair. A test should add a device with a MAC address and assert linked is reported and then a link-state change with `previouslyLinked` false, in that order. It should also add a device without a MAC address and assert that only the link-state change arrives.